When the local DB info is loaded from the bundled BL7m asset, the asset file may be read only partly into the buffer, leaving the data truncated without any sign of it. Read or I/O failures on the asset or the local file are logged and then ignored. The asset should be read in full, and read failures should reach the caller rather than yield bad DB info.

In getLocalDBInfo the BL7m asset is opened from "db/BL7m/" plus localLastSlaveDBNameWithExt and read with a single in.read(DBFileInBuffer, 0, (int) dbSize), and the return value is ignored. InputStream.read promises nothing about how many bytes it fills. An asset stream, compressed ones especially, can return fewer bytes than requested, so the buffer can be partly populated and the method carries on as if it held the whole file. I'm going to replace the single call with a loop. It keeps an offset and calls read for the remaining length until offset reaches dbSize or read returns zero or -1. Both values are treated as a stop so the loop cannot spin on end of stream.

Each catch block, around the asset read and around the fin read, only logs the IOException. After that the code continues with an incomplete buffer. I'll rethrow e after logging in both places. The finally blocks still close the streams. Since the exception now escapes, the method's throws clause and its callers probably need a look to make sure they declare or handle IOException. A short read also still isn't reported when the stream ends before dbSize, so a test should cover that case. Tests should also check that a stream delivering data in small chunks ends up with the full buffer and that a failing read surfaces the exception.